The stationary scythe particle's code is misleading to read. The constructor's fifth number is named like a velocity even though the particle never moves. The per-frame size value used in rendering is called an "angle". A single-use local sets the colour channels to full. A sibling particle factory also uses a variable name copied from an unrelated "shriek" particle. Names should describe what the values are, so future edits are not misled. Behaviour must not change.

StationaryNormalScytheParticle's constructor passes zero velocity to super and never reads its fifth double, yet that parameter is called velocityX. I'll rename it to scale, which matches how a stationary effect would be parameterised. The body still doesn't use it, and field_17867 stays hard-coded at 2.5F. Whether callers actually pass a scale, and whether it should feed into field_17867, still needs a look. I'm not changing that here, because this pass is meant to leave rendering exactly as it is. The local h only holds 1.0F for the three colour fields (field_3861, field_3842, field_3859), so writing 1.0F directly reads more plainly and does the same thing.

In the render method, the value from method_18132(tickDelta) is passed to method_4942 on each vertex before the Y, X and Z rotations are applied. The rotations come from field_3839, rotX and rotZ, not from this value, so calling it angle is wrong. It acts as the quad's size, and I'll name it size. In FallingBlossomImpactParticle's factory, shriekParticle becomes particle, since nothing there involves a shriek. All of these are renames of locals or parameters, so no callers change. A visual check that the scythe still renders at the same size, orientation and colour is enough to confirm nothing moved.